The AI gallery view model is hard to read and maintain because its collaborators have opaque, meaningless names. The event posted when a work is collected or uncollected, and the analytics call that reports an AIGC result, give no hint of their purpose. The splash-loader call after a quick-channel change also differs from the one used elsewhere for the same step. I want these call sites to read clearly and match the rest of the gallery code, with exactly the same runtime behaviour.

In AiGalleryViewModel, toggling a like calls aiGalleryRepository.addToLikeAi. It posts a ta(detail, true) on collectionSuccess() and a ta(detail, false) on cancelCollectionSuccess(). The AIGC result path calls wu1.d with "1" for success and "2" for failure. After a quick-channel change the code posts ua() and then calls SplashLoader.getInstance().l(). None of these names says what it does, and PersonalFavoritesAiViewModel reaches the splash loader a different way, through rb2.l(SplashLoader.getInstance()).

The collection event is now AiCollectionEvent, with readable info and isCollection accessors, and the reporting helper is AnalyticsHub.reportAigcResult. I use those names here rather than wrap the old ones locally. A local alias would keep two vocabularies alive, and subscribers such as onAiWorkCollectionEvent must receive the same event type that this view model posts. The splash step becomes SplashLoader.getInstance().B(), the same form the favorites view model uses. The imports of ta, wu1 and l are no longer needed. The arguments, including the "1"/"2" mapping and the true/false collection flag, stay exactly as they are.

The main risk is a mismatched event type. If any poster or subscriber still uses the old class, EventBus delivery silently stops, so every @Subscriber needs checking. I also need to confirm that B() does what l() did. Tests should cover three things: a like toggle posts an AiCollectionEvent whose detail and flag match the repository result; a failed generation reports "2" and a successful one "1"; and the favorites list still updates its collection flag when the event arrives.